When an org's save event changes base-data control settings, the "set control" log records every org visible under each view. It should record only the orgs that were newly checked as control units. As it stands, the audit log overstates what the user changed. It also no longer lines up with the matching "cancel control" entries.

Right now saveSetCtrlLog walks viewOrgMap, a Map<Long, Set<Long>> of each view to all its orgs, and passes every org to BDCtrlLogHelper.saveSetCtrlUnitLog. That map is the full view membership, not the change, so every save logs "set control" for orgs that were already controlled. The cancel side already works from cancelCtrlUnitMap, which holds only the delta. The set side should use the matching addCtrlUnitMap, which is already in scope at the call site.

addCtrlUnitMap has List<String> values, but saveSetCtrlUnitLog takes a list of Long ids. So I change the parameter type and turn each id with Long::valueOf into a List via Collectors.toList. That assumes every string is numeric; a non-numeric id throws, but the call already sits inside the try that guards logging. An empty map returns early as before. A test should check that a save which adds one control unit logs exactly that org and not the view's other orgs.